The netview packet code repeats the literal 16 for the packet header size in several places: allocating an empty head, sizing the full output buffer, reading the header from a stream, and checking and parsing raw bytes. These copies can drift apart. I want every place that depends on the header length to use one shared, named definition of that size, with no change in behaviour.

In NetviewPacket, withEmptyHead allocates headBuf as a 16-byte array. getAllBytes builds a result of 16 plus head.getHeadSize(). The stream reader allocates a 16-byte header array, next to a comment about reading 16 bytes. The byte-array parser rejects input shorter than 16 and copies 16 bytes into headBytes. Each of these is the same fact: the fixed header length. If that length ever changes and one spot is missed, the buffer sizes and the parse bounds stop agreeing.

I plan to replace each literal with NetConstant.NETVIEW_PKTHEAD_SIZE. I still need to check that NetConstant exists in the same package, or is imported, and that the constant equals 16. Only this file changes. The Chinese comments that mention 16 bytes can stay, since the value is unchanged.

In getAllBytes I keep the existing arraycopy calls that use headBuf.length, because headBuf is already sized from the constant.

A test should pin down that the packet round-trips unchanged. Serialising with getAllBytes and then parsing the bytes back should give the same head and body. Input shorter than the header size should still give null.